The error-text and logging helpers in the utils package are being renamed, and the registration chat's error toast handler still calls the old top-level names. Until it is moved to the new API, the onboarding code won't compile. The toast must keep looking and behaving the same.

ErrorToastHandler logs any non-null throwable through Loggers.errorLogger.logThrowable. It then builds a toast message by calling the top-level getErrorText(error, context) and shows it with showToast when the fragment still has a context. The utils package is moving from free functions to an extension style. InputPhoneFragment, for example, now calls it.errorMessage(context) and logger(this). So this handler has to switch to error.errorMessage(fragment.requireContext()), and the Loggers reference becomes Loggers.logger. I should check that Loggers.logger still exposes logThrowable with the same (message, throwable) signature.

The rest stays the same: the null check on it.value, the context guard, and the empty-string fallback when throwable.message is null. There is one oddity I'm leaving alone. The handler calls requireContext() even though the context is already bound in the let block, and that is harmless here. A test can pin down that a throwable still produces the same toast text as before, and that a null value shows nothing.